In BrowserHandler's connect-timeout path, for message code 1000, the URL taken from message.obj sits in a local named only `string`. That says nothing about what it holds. I want it named for its role, as the failing URL passed to onReceivedError, with behavior unchanged, so the timeout path reads clearly.

For code 1000, the handler turns message.obj into a string. The comment there says obj must be non-null. If browser.getProgress() is 10 or less, it dismisses the progress bar and calls webViewClient.onReceivedError with -8, "connect timeout" and that value. Later timeouts are dropped. The value is the URL that failed to load, which matches the last parameter of onReceivedError. The local's name, `string`, only repeats its type. I will rename it to failingUrl, which matches how that parameter is usually named.

This is a pure rename. The progress threshold, the error code, the message text and the break-out both ways all stay as they are. The variable is used only in this case block, so nothing else depends on the name. Other files get the same kind of clarity rename. No behavior test is needed beyond the existing timeout path still compiling and firing as before.